The listeners and adapters around CompleteNameActivity use opaque parameter names such as paramCompleteNameActivity, paramInt and paramTextView. Readers cannot tell what each argument means without checking the interface. Give them names that say what they carry, with no change in behaviour.

In EditorActionListener, the constructor takes paramCompleteNameActivity and stores it in the activity field. onEditorAction receives paramTextView, paramInt and paramKeyEvent and compares paramInt against 5, the IME_ACTION_NEXT code. The name paramInt hides that it is the action id, so the check is hard to read. I'll rename the constructor argument to activity, with the assignment still going through this.activity. The callback parameters become v, actionId and event, matching TextView.OnEditorActionListener. I'm keeping the literal 5 and its comment as they are, and the body still submits with the activity's stored school name rather than the field's text.

The same renaming goes across the sibling classes: UnivInfoCallback, NameTextWatcher, ItemSelectListener, SaveUnivCallback, PointPagerAdapter and CompanyPositionAdapter, plus probably a few more. Locals like bool and bl get meaningful names too. Nothing observable changes, so no new test is needed. A build plus the existing flows, the next action on the keyboard and enabling the button, should behave as before.